Several view bindings find views by hard-coded numeric ids rather than the generated R.id constants. In OwnerEditActivity's binding, tvCommit is one of these. When resource ids are regenerated, those literals can point at the wrong view or none, and the required lookup throws at bind time. Every lookup should track the current ids.

In the OwnerEditActivity binding, tvCommit is found with Utils.findRequiredViewAsType using the literal 2131299395. Every neighbouring field in the same constructor (ntAddress, ntUserType, nt_user_label and others) already uses R.id constants. The existing comment says the literal does not follow changes to the ids. So once the layout's ids shift, the lookup either throws because no view has that id, or fails the CommonBottomButton cast. I'll switch it to R.id.tv_commit and drop the comment, since it would then be wrong.

Other bindings have the same problem and need the same fix: OwnerIdentityChooseActivity, BusinessOrderDetailActivity, BusinessOrderFlowActivity, BusinessOrderFragment, ExpressSearchActivity and PatrolUploadActivity. Two ids need care. Both 2131298661 and 2131298662 belong to recycler views, so I have to map each to the right name, recyclerView or recycler_view. A file that lacks the R import, like OwnerIdentityChooseActivity, needs it added. I still need to check that tv_commit exists in the owner-edit layout. A test should inflate each screen and check that binding succeeds and returns the expected view types.